In BaseActivity, the check that detects a lost login state and sends the user back to the splash screen uses the opaque names islogin1 and islogin2. It is hard to tell which value is the in-memory state and which is the one saved in preferences. I want clear, descriptive names so the restart logic is easier to read and maintain, with no change in behaviour.

Right now the code reads AppConfig.loginState into islogin1 and the "login" preference, which defaults to -1 when absent, into islogin2. If the two differ, islogin1 is -1, application and its current activity are non-null, and the current activity is not SplashActivity, it reloads the config and starts SplashActivity. The condition only makes sense once you remember which number is which. I'll rename them to loginState and savedLoginState and update both the log call and the restart condition. The comparisons stay exactly as they are.

I'm leaving the log text "islogin1: ... islogin2: ..." alone, since changing it could break anyone who searches the logs for those labels. I'm not restructuring the condition either; this is a rename only. In the same pass I'm cleaning up the parameter names in SplashExitClickListener's constructor, which now assign through this. No test should see any difference. If I check anything, it's that a -1 in-memory state with a saved value other than -1 still triggers the splash restart.